Screen navigation goes through SceneMgr.ChangeScene, but every caller passes a bare integer for the target screen: 0, 1, 4, 6, 7, 10, 11, 15, 18 and so on. In this activity and in Main2Activity, FunActivity, MainEditActivity and VieCameraCaptureActivity, nothing says which screen a number means. That makes navigation code hard to review and easy to break with a wrong digit. I want every call site to name the screen it opens, so the intent is obvious when reading. Navigation must behave exactly as it does today: same screens, same arguments.

Every navigation in this activity calls SceneMgr.ChangeScene with the context, an integer scene id, a 0, and a short string of spaces. The ids are literals. In this file they are 11 after a QR sequence index is parsed, 15 to open the editor once MantaData.m_MainBackImage is loaded, 18 in the finally blocks after the quick-print file is written, 7 for business card, 6 for collage, 10 for QR capture, 1 for the album path, and 4 for settings. The other activities use the same scheme, plus 0 for main, 9 for the VIE scan and 16 for edit-print. The only way to know what a number means is to open SceneMgr's dispatch and follow it.

The fix is to give each id a name on SceneMgr and have callers use it. I'll add int constants such as SCENE_MAIN, SCENE_VIE, SCENE_SETTING, SCENE_FUN_COLLAGE, SCENE_FUN_BUSINESSCARD, SCENE_VIE_SCAN, SCENE_VIE_QRCODE_SCAN, SCENE_VIE_PLAYER, SCENE_MAINEDIT, SCENE_MAINEDITPRINT and SCENE_MAINQUICKPRINT. Each name has to come from what the target screen actually is in SceneMgr's switch, not from guessing at the call site. I could turn the ids into an enum and change ChangeScene's signature, but that means rewriting the dispatch and every caller in one go. Plain int constants keep the signature and the values the same, so the change is purely textual at each call site.

Correctness depends on the mapping, so I'll check each literal against the dispatch before replacing it. In this file 15 appears twice, 18 twice, 7 twice and 6 twice, and each pair must map to the same constant. Main2Activity and MainEditActivity use the same ids for the same actions, and VieCameraCaptureActivity uses 0, 1, 10 and 11. The constant names need to read correctly in all of those places. The 0 in the third argument and the space strings are not scene ids, and I'll leave them alone.

Control flow stays as it is. The quick-print ChangeScene calls remain in their finally blocks, with the same surrounding try/catch. The existing comments about that are left as written, including the one in Main2Activity that still says "scene 18". The out-of-memory and low-storage branches still send 1000000 and 1000001 through m_Msghandler. Those are message codes, not scene ids, so they keep their literals.

Beyond this activity, the same replacement goes into Main2Activity, FunActivity, MainEditActivity and VieCameraCaptureActivity, and probably into other callers of ChangeScene elsewhere in the project. I'll search for every ChangeScene call so no bare literal is left behind, or the scheme stays half-done. SceneMgr's own switch should also use the new constants in its case labels. That way the definition and the dispatch can't drift apart.

A test should pin each constant to its current integer value. A renumbering would otherwise silently send users to the wrong screen. If ChangeScene can be exercised with a mocked context, it is worth checking that each named constant reaches the same target activity as before. The QR path (player) and the album fallback (VIE) are the ones I'd check first, since the album fallback sits in a nested dialog callback that is easy to miss.